The auto-fitting grid sets its span count and asks the adapter to rebind on every measure pass, even when the width gives the same number of columns. Rebinding only when the column count really changes would stop the repeated layout churn. When it does change, every item, not just the visible ones, should pick up the new layout.

Right now the measure override in AutoFitRecyclerView works out spanCount as the measured width divided by columnWidth, kept at a minimum of 1. It then assigns that value to gridLayoutManager.spanCount every time and calls notifyItemRangeChanged(0, childCount). A measure pass therefore always marks items as changed, and that probably requests another layout, which measures again. That loops or at least churns for nothing. There is a second problem: childCount covers only the attached children. Items that are off screen, or parked in the recycler's cache, are never notified, so they can come back bound for the old span count.

I'll compare the new spanCount with the layout manager's current value and do nothing when they match. Only a real change assigns the new count and notifies over the whole range, 0 to the adapter's itemCount. notifyDataSetChanged would also rebind everything, but the range call is narrower and keeps item change animations. The adapter null check stays as it is. A test should measure twice at the same width and assert that only one change notification fires. It should also resize to a different column count and assert that all items, not only the visible ones, are rebound.